The static factory that builds the cached polymorphic serializer in BaseApiResponse carries an opaque name, `_init_$_anonymous_`, which tells readers nothing about what it does. Give it a descriptive name so the lazy delegate's initializer reads clearly, without changing behaviour.

Today `$cachedSerializer$delegate` is a lazy value built with LazyThreadSafetyMode.PUBLICATION. Its lambda calls a private static method named `_init_$_anonymous_`, and that method returns a PolymorphicSerializer for the Kotlin class of BaseApiResponse. The method's name is unclear. It hides the fact that it builds the serializer, which matters because the surrounding comments explain the abstract base gets a polymorphic serializer. I want to rename it to `createSerializer`, which says what it returns.

This is a pure rename. The method stays private and static, the initializer lambda is updated to call it, and the PUBLICATION mode and the serializer construction are unchanged. Because the method is private, no other callers should exist, but I still need to grep the project for the old name in case anything reaches it reflectively. Any existing serialization tests should keep passing unchanged, and a test could pin that the cached serializer is still a PolymorphicSerializer for BaseApiResponse.